The PIN-block request path names the same two integers differently at every layer. CardSwiper uses i and j, BlueManager uses orderInterTime and inputWaitTime, and SwipeSendManager uses keyIndex and timeout. Because of this, nobody can tell which value is the user's PIN-entry time. These parameters should carry consistent, meaningful names through the whole chain so callers pass the right values.

requestPinBlock in CardSwiper takes two ints named i and j and hands them straight to blueManager.getPinBlock84. That method renames them orderInterTime and inputWaitTime and forwards them to the reader's getPinBlock84, which calls them keyIndex and timeout. In the send layer, the fourth argument, keyIndex, is also the wait passed to sendAndReceive. The comment there says this matches the input duration sent to the device as tag 01. So the first value is really the PIN input time in seconds, and names like keyIndex or orderInterTime mislead. The second value's meaning is unclear, so I will call it reserved rather than guess.

I am only renaming, with no reordering or behaviour change. In this file that means using inputSeconds and reserved in the signature and the call. The BlueManager and SwipeSendManager signatures change the same way. The remaining step is to check the callers of requestPinBlock, which probably still pass the values in the same order. A test should confirm that the first argument reaches both the built command and the receive timeout unchanged.